Keyboard hiding in the verification and registration screens goes through a separate KeyboardUtils helper. That helper has several differently named and differently shaped methods for the same job. These screens should use the shared activity utility library's keyboard helpers instead. Hiding on stop must behave as before.

In VerificationEmailFragment.onStop, the code takes KeyboardUtils.INSTANCE, looks up the activity with requireActivity(), and reads binding.etCode. It then calls hideKeyboard(activity, etCode) before super.onStop(). The comment there says this has to run while the code field still exists. The other fragments do the same thing through other names: hideKeyboard, hideKeyboardForView, hideKeyboardFromWindow, hideKeyboardFromView and showKeyboard. That spread of names is the problem. I'm moving them all onto ActivityUtils from tr.com.sysabex.util.android.activity. Its closeKeyboard(View) only needs the view, so the activity argument drops out of this call. Where only an activity is available, ActivityUtils.closeKeyboard(activity) does that job.

I keep the call before super.onStop() and leave the null checks as they are. This fragment still fetches fragmentActivity even though the call no longer uses it. That is harmless, but I could tidy it later. The same swap is needed in the registration, purchase, security-question, album and base-verify fragments, each with its own import. A test should confirm that the keyboard is hidden when the fragment stops, and that no crash happens if etCode is detached.